The body-composition detail fragments (BMI, weight, fat, water, protein, bone, metabolism, viscera, corpulence) only work when they are hosted by RepetActivity. They cast their host to that one class, so they crash when shown anywhere else. We want them to also run inside ReportDetailActivity, reusing the same screens instead of copying them.

Right now DetailBmiFragment's onActivityCreated casts getActivity() to RepetActivity. It then asks that host for getRoleDataInfo() and computes the BMI level. It also passes the same RepetActivity reference to progress.setValueText as a context, in both the Chinese and non-Chinese branches. The sibling fragments do the same thing: they cast to RepetActivity and call getRoleDataInfo() and sometimes getRoleInfo(). Any host other than RepetActivity makes this cast throw a ClassCastException. That is the only reason the fragments can't be reused.

So I'll add a small DetailHost interface in the fragment package. It has just getRoleDataInfo() and getRoleInfo(), and RepetActivity and ReportDetailActivity will both implement it. A common base activity is the other option, but an interface is lighter and doesn't force a shared inheritance chain. Each fragment then casts to DetailHost. An interface reference is no longer a Context, so the setValueText and StandardUtil.getInstance calls have to use getActivity() directly. The import of RepetActivity goes away, and the outdated comment in DetailAxungeFragment is updated.

The null check on dataInfo stays as it is. A host that has no record still returns early. A test should load each detail fragment into both activities and check that it shows without a cast failure. It should also confirm the BMI scale values (14, 18.5, 23.9, 28, 40 for Chinese; 14, 18.5, 25, 30, 40 otherwise) are unchanged.